Bank matching for a card fails entirely when any entry in the bank list has a Platform value shorter than four characters. The lookup aborts and no bank is found. Such entries should be treated as eligible rather than breaking the match for the whole card.

Right now the loop over bankListJA calls optString("Platform").substring(3, 4) on every entry. It skips an entry only when the character at index 3 is "0". If Platform is missing, optString returns an empty string, and any value under four characters makes substring throw. The old comment says completed() catches that exception. That means one short entry anywhere in the list stops the search, and bankInfo stays null even when a later entry matches bankCode.

I'll read Platform into a local and check its length first. An entry whose Platform is shorter than four characters goes through the same bank-code comparison as an entry whose fourth character is not "0". A try/catch inside the loop would also work, but a length guard is cheaper and says what we mean. A test should cover a list with an empty or short Platform entry both before and after a matching entry. It should also check that an entry with "0" at index 3 is still excluded.